Looking up a tile's menu section and page in the welcome screen code means casting each result by hand. The same goes for creating the page's factory. The casts are noise and obscure intent, and they suggest the lookups return untyped values when they do not. The title lookup and the purchase check should read cleanly, with behaviour exactly as today.

In getButtonTitle, the section comes from getSections().get(tile.section.getValue()) and is cast to ARMenusManager.ARMenuSection. The page comes from section.getPages().get(tile.page) and is cast to ARMenuPage. The factory from page.getFactoryClass().newInstance() is cast to ARFactory. shouldTileBeBought in WelcomeTileManager repeats the section and page casts. The collections probably carry their element types, and getFactoryClass already returns Class<? extends ARFactory>, as the purchase check's local variable shows. If so, every one of these casts is redundant. I will drop them in both files rather than wrap the lookups in helpers, since the types already line up and a helper would add a layer for nothing. I still need to confirm that getSections and getPages are declared with generic types, or the edit will not compile.

Runtime behaviour must not move. Null section or page results are handled by the same code as before. A null langid or one equal to "0" ignoring case still falls back to asking the factory. Dropping a cast changes only compile-time typing. A test should pin down that titles are resolved the same way and that shouldTileBeBought gives identical results for in-app-purchase pages, for alternative piloting tiles, and for missing sections.